The model class for a study group (xuetuan) gives its fields names that don't match what they hold. `admins` holds tags, `level` holds lesson status, `location` holds the leader, `description` holds the icon URL, `channelId` holds the member count, `leaderName` holds the next lesson time, and `leaderSchool` holds the id. Anyone reading the tribe detail adapter or the finder adapters is misled about what is shown where. Every use should read by what the data actually is, with no change to what users see.

The tribe detail adapter binds a group row from a ChannelInfo. It fills up to four tag slots from `xuetuan.admins`, hides the unused slots, and marks each visible tag selected when `level == 0`. It loads the leader photo from `location.photoUrl` and the group image from `description`, and clears the image when `description` is empty. In ResponseParser these fields are filled from "tags", "lesson_status", "leader" and "icon". So the names are wrong, not the behaviour. I could leave the fields alone and fix only the comments, but the wrong names are the actual problem, so I rename them in ChannelInfo itself.

The new names follow the JSON keys:
- `userCount`
- `tags`
- `leader`
- `iconUrl`
- `lessonStatus`
- `nextLessonTime`
- `id`

Every reader has to move in the same step or the build breaks. That covers this adapter, FinderListAdapter, XuetuanFinderAdapter and the parser, and probably other users that still need a look. In this adapter the change is a pure substitution, including the comments that mention the old names.

Some edges stay the same on purpose. The loop still runs four slots with `i < tags.size()`. `tags` and `leader` must still be non-null, as the parser's `getJSONArray`/`getJSONObject` require. An empty `iconUrl` still clears the photo. ChannelInfo is Serializable with a fixed serialVersionUID, so any stored instances would not bring back the renamed fields. Whether anything is persisted still needs checking.

A test should parse a sample group JSON and check that the tag texts, selected state, leader photo URL and icon URL reach the right views. It should also check that slots beyond `tags.size()` are hidden.